Every recognizer class names the same native lifecycle hooks differently. One uses disposeNative and serializeState, another destroyNative and serializeResultState, another writeSerializedState or serializeSettings. The static library-loading call also varies between load and ensureLoaded. Anyone writing or reviewing a recognizer has to relearn which name a given class uses. I want a single naming scheme applied the same way to every recognizer and its nested Result class, so the classes read alike and are easier to keep correct.

In this Austria ID front recognizer, the static initializer calls NativeLoader.load(). The recognizer and its nested Result both override disposeNative, serializeState and deserializeState, and each simply forwards to nativeDestruct, nativeSerialize or nativeDeserialize with the native context. The other recognizers do exactly the same forwarding under different method names. The behaviour is already uniform and only the names drift, which is probably an artifact of each class having been written separately. Because every override carries @Override, the compiler ties each subclass to whatever the Recognizer and result base classes currently declare. So these names cannot be picked locally. The base class hooks and the loader method have to settle on one set first.

I'm standardising on destruct, serialize and deserialize, with NativeLoader.loadNativeLibrary for loading. That matches the native methods these hooks wrap, and both the recognizer and its Result use the same three names. I'm renaming rather than adding alias methods, because aliases would leave the inconsistency in place. The bodies, the final modifiers and the @Nullable/@NonNull annotations stay as they are. The comments that mention serializeState need to follow the rename. The base classes, NativeLoader and every other recognizer still need a look, because any override left on an old name will fail to compile. A test should parcel and unparcel a recognizer and a Result and check that the settings and result data survive the round trip, so it is clear the renamed hooks are still being called.